This screen's code calls Android and library APIs through short, unclear names that don't match the published APIs: `J`, `a`/`d`/`f`, `K2`, `h`, `q0`, `c_2`. It also builds its dialogs with a helper from an `alerts` package. Against the real AndroidX, Material and AppAuth libraries it doesn't compile, and anyone reading it has to guess what each call does. The screen should use the documented library names and the standard Material dialog builder, with no change in behaviour. That would let it build normally and be maintained alongside the other screens getting the same cleanup.

Today the activity registers an adapter observer with `trayAdapter.J(...)`. Inside it, the overrides are named `a`, `d` and `f`, and each calls its super and then `updateEmptyState(trayAdapter)`. The help dialog is built with `alerts.AlertDialogBuilder`. The item dialog is shown with `dialog.K2(...)`. The decoration is attached with `scheduleList.h(...)`, and inside `GridSpacingDecoration.getItemOffsets` the position comes from `parent.q0(view)`. `onAuthSuccess` takes a `net.openid.appauth.c_2`. None of these names exists in the public RecyclerView, DialogFragment or AppAuth APIs. Against the real libraries these calls fail to resolve, and the `@Override` annotations on `a`/`d`/`f` fail to compile because they override nothing.

The fix is to use the documented names with the same meaning, judging from where each call sits and what it is passed:
- `registerAdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each keeps its super call followed by the empty-state update.
- `show(FragmentManager, tag)` for the item dialog.
- `addItemDecoration` for the spacing decoration.
- `getChildAdapterPosition` inside `getItemOffsets`.
- `AuthState` as the type of `onAuthSuccess`.

For the help dialog, `MaterialAlertDialogBuilder` is the standard replacement. It exposes the same `setTitle`, `setView` and `create` chain, so the call shape stays the same. Other screens are moving the same way for their builders.

I considered keeping the small `alerts` wrapper and only fixing its internals. That would leave a private indirection with unclear naming for something the Material library already provides. The other screens are dropping their own wrappers, so the direct builder keeps things consistent.

Some details need care. The local variable is typed `AlertDialog`. `MaterialAlertDialogBuilder.create()` returns the appcompat `AlertDialog`, so I need to check that the file's import is `androidx.appcompat.app.AlertDialog` and not the framework one. The show listener, `HelpDialogShowListener(this, view, dialog)`, receives the same dialog object, so it should be unaffected. The observer deliberately overrides only changed, inserted and removed, and it stays that way. Range-changed and moved notifications still won't re-check the empty state. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, which makes `position` negative; how the decoration behaves then still needs a look. The decoration arguments (1 column, 2 spacing, no edge) and the `GridLayoutManager` setup stay as they are.

Other code has to move in step. `onAuthSuccess` overrides a callback declared on `SignInActivity2` or a `WilmaClient2` listener, and that declaration must also take `AuthState`, or the override breaks. I'd check every implementer. `CourseTrayItemDialog` must really be a DialogFragment for `show(getSupportFragmentManager(), tag)` to resolve. The `alerts` package probably becomes unused once every screen stops referring to it, so its remaining callers need a look before anyone removes it.

A test should pin down behaviour, not names:
- Empty state: with an adapter that starts empty, the empty layout is visible and the list hidden. Inserting items flips that, and removing them all flips it back. A full `notifyDataSetChanged` also re-evaluates it.
- Item dialog: opening it adds the fragment under its tag, and its selection listener triggers `refreshTray` for the selected tray.
- Spacing: `getItemOffsets` gives the first row no top inset, later rows a top inset of 2, and zero left and right insets.
- Auth: a successful `onAuthSuccess` stores the state on the current account.